The explore/search code calls saved-state and LiveData members through opaque one-letter names like `d`, `b`, `j` and `k`. This makes it hard to see what a search query does to saved state and to the results list. Calls should use the readable API names so the behaviour can be reviewed and maintained.

In SearchQueryListener the query is written to the view model's savedState with `d(string, "SEARCH_QUERY_KEY")`, where the value comes before the key. On a blank query the listsLive results are cleared with `j(null)`. Neither name says what it does. The same opaque calls (`b`, `j`, `k`, `update`) appear in the other explore and category handlers. So I am switching to the named members across all of them: `set`, `get`, `setValue`, `postValue`.

The one trap is argument order. `savedState.set` takes the key first, so I must swap the arguments, not only rename the method. Behaviour should not change otherwise. The query is still saved before the isBlank branch, so a blank query still overwrites the previous one. On the blank path, the running load is still disposed before listsLive is set to null, and loading is then finished. `j` maps to `setValue` here, not `postValue`, so clearing stays synchronous.

A test should check two things. Any query, including a blank one, ends up under SEARCH_QUERY_KEY. A blank query leaves listsLive null at once.